The outgoing-call test checks that the call connects and ends, and that it is logged with its duration. It never checks what the user actually sees during the call. A call screen could open with an empty or off-window caller name, number, status or timer and the test would still pass. It should also confirm that the screen names the contact being called, "Sara", and that each of those four fields appears on the window with text in it while the call is going on.

Today the test in OutgoingCallTest waits until `screen.mute` is enabled. It asserts that `call_status` reads the `ongoing_call` string and idles the main looper for three seconds. Then the other phone hangs up, and the test checks that the screen finishes and the core's current call is null. The only visible text it checks is the status. `caller_name`, `caller_number` and `call_timer` go unchecked, and nothing confirms that any view is actually laid out on the window rather than merely holding text. The related call tests are moving to checks that views show where the user would touch or read them, so this test should follow the same pattern.

I check right after the three-second idle, so the timer should have had time to fill. The caller name must equal "Sara", the name the contact is probably saved under earlier in the test; that still needs a look. For `caller_name`, `caller_number`, `call_status` and `call_timer`, I use `CallsSession.assertOnScreen` and require a non-zero `length()`. I type the array as TextView, which means importing `android.widget.TextView` and `assertTrue`. I don't pin the exact number format or timer text, because those depend on formatting that may vary. Non-empty and on screen is the real requirement. The class Javadoc should describe what the test now covers. The hang-up path and the history-row check stay as they are.